The third-party web page no longer compiles: the click-tracking `ClickAgent` has moved to a new package, and the chrome client's `openFileChooser` now clashes with a same-signature member in its supertype. Separately, picking an image for a web upload checks the wrong intent for null. The page should build again and pass back the chosen image correctly.

The activity still imports `ClickAgent` from the old analytics hook package. Other code, such as the new subsidy dialog and the job list adapter, already uses `com.qtshe.mobile.aop.track.click.ClickAgent`, so I point this import there too. In the anonymous chrome client, `openFileChooser(uploadMsg, acceptType, capture)` is declared as a plain function. The supertype probably now declares an open member with the same signature, and Kotlin rejects that without `override`. Adding `override` keeps the same body: store `mUploadMessage`, then show the chooser dialog. It also makes the dispatch explicit.

In the result handling, the null check reads `this.intent`. That is the activity's own launch intent, not the returned data, while the next branch reads `intent?.data` from the result. So an empty pick with an OK result code is not rejected by that check. I switch it to the result `intent`. A test should cover a null data intent and a non-OK result code, expecting the callback to get null, and a real pick passing the URI.